The site time screen keeps its observable state (the summary, the corrections count, and the edit fields for status, range, selection, busy flag, message and error) in a home-grown state factory. Elsewhere the app is moving onto the standard Compose runtime. This screen's state should become ordinary Compose snapshot state so that composables observe it directly and the in-house wrapper can eventually go away.

Right now SiteTimeViewModel builds summaryState, correctionsCountState and every field of editState with StateFactory.stateOf. Its initial values are null for most fields, "pending" for status and false for busy. The same wrapper is used across the codebase: TransferStats, ResourceFactory, ScopedStateHolder, SharedStateHolder. Composables such as SiteTimeComponents still take a custom UiComposer. That leaves two state systems side by side. I'm replacing the factory with Compose's mutableStateOf in Kotlin. The Java callers get SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the default the Kotlin overload applies, so both sides behave the same. I'm not writing a new adapter around the factory, because that would keep the duplicate layer alive.

The initial values must stay exactly as they are, and the type parameters on summaryState and correctionsCountState keep nulls typed. SiteTimeViewModel2State's field types probably need to become MutableState, and that still needs a look, as do the other callers of StateFactory. A test should check that a fresh view model exposes status "pending", busy false and null for everything else. It should also check that writing a value through the state notifies readers, and that writing an equal value does not.